The remote-config fetch listener is written against opaque, single-letter types and methods (d_2, i_2, a, m, i), so nobody can tell what it listens to or what it checks. It should read as a normal Play Services task-completion callback, so it can be maintained alongside the logging code.

Right now ConfigFetchListener implements d_2<Boolean> and overrides a(i_2<Boolean>). Inside, it calls task.m() to decide success, then task.i().booleanValue(), and picks a "Fetch and activate succeeded" or "Fetch failed" message shown with a Toast on AppLogger.appContext. From the shape and the messages this is plainly an OnCompleteListener over a Task<Boolean>, with isSuccessful and getResult. AppLogger is moving to the named Firebase and Task types at the same time, so this listener should use the same API and stay compatible.

I keep the behaviour as it is. The Boolean result is still read only on success, and the messages and context stay unchanged. Renaming the override to onComplete matters because whatever registers this listener, probably the remote config fetchAndActivate call, has to see the real interface. I still need to check that caller. A test should confirm that a successful task produces the success message and a failed task the failure one, without calling getResult on the failed task.